On the album play detail screen, the play/pause state can get out of step with what the button shows. Downloading a track also refreshes the top track view even though the selection has not changed. The stored play state should always match the button icon, and downloading should leave the displayed track alone.

Right now showPlayView(isPlay) only swaps the playerImg icon and then either calls xmPlayerManager.playList(myPlayTrackList, selected) or pauses. It never writes to the activity's isPlay field. Anything that later reads that field, probably the play button's toggle handler, can therefore see a value that disagrees with the icon and the player. The simplest fix is to make showPlayView the single place that owns the state: assign this.isPlay before updating the icon, and update the doc comment to say so. I prefer this to setting the field at each caller, which is easy to miss. Other callers that set isPlay themselves still need a look, since they become redundant.

Separately, the downloadTrack callback calls showTopView(mTrack). That repaints the header with whatever track was downloaded, even when it is not the one playing. I'm making that callback do nothing. A test should check two things: isPlay equals the argument after both showPlayView(true) and showPlayView(false), and downloading a non-selected track leaves the top view unchanged.